The date picker dialog does not appear where it should. It gets a fixed width and height plus start and top offsets, but it does not sit at the top start corner of the screen. Vertically it stays centred, so the top offset acts from the wrong edge. Also, tapping a date row crashes when no date-set listener has been attached. The dialog should sit at the top start corner, and a tap should close it cleanly even with no listener.

In onActivityCreated the window's layout params get dialogWidth, dialogHeight, x set to startPadding and y set to topPadding, but the gravity is only Gravity.START. With no vertical gravity the window is centred vertically, so y moves it away from the centre and not down from the top. Adding Gravity.TOP alongside START anchors it at the top start corner, so both offsets act from the edges they are meant for. I could instead work out a centred y value, but that depends on screen size, while setting the gravity matches what the comment already intends. I'll update the comment to say "top start corner".

In the item-click handler, onDateSetListener is called whenever the row's tag is a Calendar, with no check that a listener was ever set. That probably throws a NullPointerException when the fragment is shown without one. I'll add a null check on the listener to the existing condition, so dismiss() still runs either way. The instanceof already covers a null tag, so that part of the check is redundant but harmless. Tests should check that the window gravity is TOP | START, and that clicking a row with no listener dismisses the dialog without crashing.